The secure-preferences setup and the keyset cipher code refer to the deterministic and regular AEAD primitives through opaque types, z1.c_2 and z1.a_2, whose methods are named a and b. This makes it hard to see which operation encrypts and which decrypts. They should use Tink's public DeterministicAead and Aead interfaces with their standard method names, so callers and tests read clearly and match the library's documented API.

Right now SecurePrefsHolder registers the L1.F_2 key manager with a factory keyed on z1.c_2, and it pulls its ciphers out of the key and value keysets with z(z1.c_2.class) and z(z1.a_2.class). KeysetCipher implements c_2. On encrypt it prepends the primary entry's prefix. On decrypt it first tries the entries that match the 5-byte prefix once the ciphertext is longer than 5 bytes, then falls back to the b_2.a entries over the whole text. The logic is fine. The names a and b for encrypt and decrypt are the only problem, so I am swapping the types for com.google.crypto.tink.DeterministicAead and Aead and renaming the overrides to encryptDeterministically and decryptDeterministically. I am not adding a local alias interface, because that would just add a third name.

The class token has to match everywhere one is compared or looked up. That means the factories in PrimitiveRegistry, the b() and c() results of KeysetCipherManager, and the key manager registration and keyset lookups in SecurePrefsHolder. If any of these is missed, the primitive lookup probably fails when it runs. The u1.b_2 constructor takes the value cipher first and then the key cipher, and its parameter types probably need the same change, which I still need to check. The tests should pin down prefix placement, round trips through both the prefixed path and the raw fallback, and failure on wrong associated data or a flipped byte.